The static include setup in FragmentBloodUpdataDeleteBindingImpl refers to some layout resources through a fully qualified package R class and to others through the plain R import. This reads inconsistently and ties the binding to one package name. All layout references should use the same R.

In the companion init, slot 6 uses R.layout.layout_toolbar2. Slot 7 of include group 1 uses R.layout.layout_select_num, but slot 8 reads com.mellavel.xueyagj.R.layout.layout_select_num, and slot 9's layout_bool_seek is also qualified that way. Both select layouts inflate the same layout_select_num file, so the two spellings in one intArrayOf suggest they could differ when they should not. I switch the qualified references to the imported R so the block matches the other references here. I leave the slot numbers, the include names and the sViewsWithIds mapping of setting10 to 10 unchanged.

This relies on the file's R import resolving to the class that defines layout_select_num and layout_bool_seek. That needs a check, because otherwise the build fails. Sibling bindings are getting similar cleanups. A test should inflate the fragment and confirm slots 7, 8 and 9 get the expected included bindings.